Modifier materialization in the app-selection animated content goes through a local helper, `ui.ModifierUtils.materialize`, and not through Compose's own materialization. Other composables are moving off the local helpers too. Switch this call site to the standard Compose call so every layout materializes modifiers the same way and the local helper can eventually go.

In `AppsAnimatedContent`, the Box emitted for the content calls `ModifierUtils.materialize(composer, fillMaxSize)` right after reading the key hash and the current composition local scope, and before `composer.startNode()`. The same layout sequence elsewhere in the project is being switched to `ComposedModifierKt.materializeModifier`. That is the real Compose entry point, and it already handles composed modifiers. Keeping a separate wrapper means two materialization paths that could drift apart, and this file would hold a dependency on `ui.ModifierUtils` after other callers have dropped it.

The fix is narrow. I import `androidx.compose.ui.ComposedModifierKt`, drop the `ui.ModifierUtils` import, and call `materializeModifier(composer, fillMaxSize)` with the same arguments. The measure policy, key hash, local scope and node start stay as they are. I still need to check that nothing else in this file uses `ModifierUtils`, and whether the helper has other callers before deleting it. A test should check that the animated content still fills its parent and that the test-tagged nodes still appear.